The knob-scaling helpers in the startup package are named after an older boost/delay/float model: ScaleBoostCoroutine, ScaleDelayCoroutine and ScaleFloatCoroutine. Those names do not match the reverb, virtualizer and loudness effects the knobs actually drive. They should be renamed and pointed at the matching view-model state, so that reading the dispatch code makes clear which knob sets which effect.

Today StateListener switches on kind. Kind 1 takes reverbKnob's fraction and passes it to ScaleBoostCoroutine, which emits fraction times 6 into boostControl.boostFlow. Kind 2 takes virtualizerKnob's fraction and passes it to ScaleDelayCoroutine, which emits fraction times 1000 into delayControl.delayMs as if it were milliseconds. Kind 3 scales bass directly. Every other kind sends loudnessKnob's fraction to ScaleFloatCoroutine. The knobs are already named reverb, virtualizer and loudness, but the helpers and two of the flows they write to are not. That mismatch is the problem. Simply reading the dispatch code, someone would assume a reverb knob feeds a "boost" flow or a virtualizer feeds a delay.

I'll rename the three classes to match their knobs and retarget the first two at viewModel.reverb.reverbStrength and viewModel.virtualizer.virtualizerStrength. I'll also update their doc comments: the reverb presets run 0 to 6, and the 1000× value is a strength, not milliseconds. The arithmetic stays the same. The early return@launch on a null knob is kept. handleSaveUpdate also calls the loudness helper, so it needs the new name, and imports must follow.

Whatever else still reads boostControl or delayControl needs a look. A test should pin down that fraction 0.5 on kind 1 emits 3 to reverbStrength, and 0.25 on kind 2 emits 250 to virtualizerStrength.